The splash screen talks to the preferences store and the ad manager through a mix of names that do not line up. The daily open-ad reset compares today's date against something that is not the stored open date, and it zeroes a different counter from the one the open-ad limit reads. So the reset can run on every launch, or the limit can ignore it. The splash screen should use one consistent set of preference and ad accessors, shared with the subscription notification pages, so that daily limits, policy gating, the premium flag and the interstitial all read and write the same values.

Right now the splash activity reads and writes preferences through accessors that do not agree with each other. The first-launch-of-the-day check compares `getLocalDataSource()` with today's "dd/MM/yyyy" string, but the branch stores the date through `setLastOpenDate`. If those are not the same stored value, the comparison never matches and the reset runs on every launch. The comment above the block warns about exactly this. The reset also calls `setAdShownCount(0)`, while the open-ad gate later checks `getOpenAdsShownCount()` against `openAdsLimit`. Zeroing one counter does nothing for a limit that reads another.

The clean fix is to pair each read with its matching write. The date goes through `getCurrentDate`/`setCurrentDate`, and the open-ad count goes through `setCountShowOpenAds`/`getCountShowOpenAds`. Then the daily reset and the limit check touch the same keys. The two places that route on whether the user may proceed past the splash use `getPolicyAgreed()` instead of `isSplashEnabled()`. The premium flag combines the live `isSubscribed()` result with `getBoughtLifetime()`, which is the same pairing the notification activities are moving to. I'm not adding new compatibility aliases in the preferences class to keep the old names alive. That would leave two names for one value, and the mismatches above are exactly that kind of drift.

The splash currently sets two flags, `setSplashStarted(true)` and `setSplashReady(true)`. The notification pages now gate their case-5 exit interstitial and their back-press handling on `isSubscriptionPageOpen()`. So the splash should set that single flag to true instead. I need to check that nothing else still relies on the two old flags before dropping them. The interstitial call switches from `showInterstitialAd` to `showInterstitial` on `AdManager`, matching the notification activities, while keeping the same `InterstitialCallback` and the same preconditions: ads allowed, splash subscription case, and `isInterstitialReady()`.

There are some edge cases. On a fresh install, the stored current date is probably empty or a default. It won't equal today, so the first launch writes the date and zeroes the count, which is what we want. The date format string must stay identical in the comparison and in the write, or the every-launch reset comes back. Splash cases 6 through 12 should still preload the app-open ad even when the limit is reached, and that condition stays as it is. Subscribers still go straight to main regardless of the pending notification target.

The preferences class and `AdManager` probably need a look to confirm every renamed accessor exists with the expected types and backing keys. The string getters used for comparison in particular must not return null. A test should cover three things. First, two launches on the same day reset the open-ad count only once. Second, after a reset the value compared against `openAdsLimit` is the one that was zeroed. Third, launching the next day resets again. It should also check that the splash routes on the policy-agreed value and that the case-5 interstitial on the notification pages sees the flag the splash set.